The conversation message pop menu (NewConversationPopMenu) no longer builds against the reorganised selectable-text code, which blocks long-press menus and text selection on chat messages. It needs to compile against the current selection popup interface and keep its TTS filtering.

The menu still imports IPopupWindow from the markwon selectable package, but that interface now lives in com.aliyun.tongyi.infra.view.selectable. SelectTextHelper stays in the markwon package and itself takes the infra IPopupWindow, so the menu has to import it from there too. The interface also now declares isShowing(), getWidth() and getHeight() as functions rather than properties. Anything in this class that implements or reads those members still needs a look to match that shape.

The second problem is the ability list. enumList comes from NewConversationUtil.getAbilitiesByCardData and is a var that gets reassigned to the filtered list. It is probably inferred as a MutableList, so assigning the List that toList() returns is a type mismatch. I use toMutableList() instead of declaring enumList as a plain List, because later code may add to or change the list. The filter itself stays as it is: it drops TTS_PLAY only when TTS is not supported. A test should check that TTS_PLAY is dropped when isSupportTts is false and kept when it is true, and that the rest of the list keeps its order.